On a seekable film, the seek bar's thumb does not sit where the elapsed and remaining times say it should. The bar is shortened as if the film were live. The thumb should match the times on film content, and only live streams should stop short of the live edge.

The duration function in the seek bar view model subtracts the live-edge threshold when content is seekable and not live. That reverses its purpose. A film's bar ends up shorter than the film, for example 600000 − 10000 = 590000 ms. Meanwhile the elapsed and remaining labels are probably computed from the real duration. So the thumb drifts away from what the times read, and a seekable live stream gets no margin before its live edge. The fix is to flip the condition so that only seekable live content is shortened. Non-seekable content and films keep their full duration. The doc comment needs to say this too.

In the streaming activity test, after pressing DPAD right, I parse the elapsed and remaining TextViews from their "m:ss"-style text into seconds. Then I assert that the elapsed value equals seekBar.progress, and that remaining equals max minus progress within one second. The tolerance allows for rounding in the remaining label. Both comparisons assume the bar counts in seconds, which I still need to confirm.